The per-channel irrigation info for the 7048 device does not line up with the shared irrigation info type. The builder returns the model using parameter names that the model does not use. The protocol also tries to build the model directly from raw inputs. The channel irrigation card should compile and show the last run, the next run, the volume and the unit correctly.

Right now the 7048 protocol flow constructs IrrigationWithChannelInfo directly. It passes arguments such as channel, lastRecord, nextRecordTime, volumeUnit and schedules, which are not the model's display fields. Meanwhile the builder extension buildIrrigationInfoForChannel exists but uses named arguments that do not match the model: lastIrrigationTime, irrigationDuration, irrigationVolume, nextIrrigationTime, remainingIrrigationVolume, unit and taskInfo. The model probably uses lastStartTime, lastIrrigationDuration, lastIrrigationVolume, nextStartTime, remainIrrigationVolume, unitText and type. The 7047 protocol builds it positionally with the same seven values, which supports that reading.

I am keeping the builder rather than inlining the mapping in the flow. The builder already holds the derivation, including defaulting the type to "time" when there is no current record. So I rename the named arguments, and the flow calls the builder with nextRecord, effectiveUnit and scheduleList. Because the flow always produces a list through mapNotNull, scheduleList can be non-null. The remaining null defaults still need checking against the model's field types.

A test should pin down three things. Every field must map correctly, type must fall back to "time" when currentRecord is null, and an empty schedule list must be handled.